Asking for light status bars currently switches the navigation bar to light icons, and asking for light navigation bars changes the status bar instead. Each request should affect only the bar it names, so apps get correct icon contrast on each bar.

The two methods in this helper have their names crossed. The body documented as using legacy flag 0x10 with controller appearance bit 16 is called setLightStatusBars. The one using 0x2000 with bit 8 is called setLightNavigationBars. Android defines 0x10 and bit 16 as the light navigation bar values, and 0x2000 and bit 8 as the light status bar values. So every caller gets the opposite bar from the one it asks for.

The smallest fix is to swap the two method names and leave the bodies alone. Each body already keeps the legacy flag and the appearance bit consistent, and handles the null-window case by skipping only the legacy flag. The signatures stay identical, so callers and any interface declaring these methods probably need no edits. They simply start reaching the right body. The doc comments go with the bodies, so they stay accurate. The alternative is swapping the constants inside each body, which means touching four values and risks pairing them wrongly. A test should check that setLightStatusBars(true) sets 0x2000 on the decor view and appearance bit 8, that setLightNavigationBars(true) sets 0x10 and bit 16, and that passing false clears them. It should also check that a null window still updates the controller.